The VIP membership screen still runs on a set of in-house helpers for list adapters, HTTP calls, the event bus, date formatting and server time, URL routing and preferences. These duplicate the shared utilities that the rest of the app, including the crowd-funding and association screens, is being moved onto. As long as this screen depends on them, the old helpers cannot be deleted, and list and request behaviour can drift between screens. The screen should use the app's common adapter library and shared helpers. What users see must not change: the membership list and selection, paying or crowd-funding, claiming gifts, the expiry text, and the per-user block on the page.

Today the activity implements BaseRecyclerAdapter.OnItemClickListener. It wires the membership list by assigning the adapter's onItemClickListener field directly, and it fills the dress, function and membership lists through setData. The membership adapter builds its rows in createItemViewHolder and binds them in convert(ItemViewHolder, Object). The network calls go through postHTTPData with an HttpClient.JsonCallback, and the page URL uses HttpRequest.baseUrl. DateFormats does two jobs: it formats the expiry date and supplies server time. The crowd-funding link opens through TopicNavigator. The per-user "forbiddenVip" flag is read with PreferenceUtils.getBoolean. The avatar is loaded through a method called just `a` on roundedAvatarView, and that name says nothing about what it does.

None of this is broken on its own. The problem is that every one of these is a parallel copy of something the app is standardising on. The crowd-funding preparation screen, the association member list and the decoration list fragment are being moved to the quick-adapter library, the greenrobot EventBus and a shared request manager at the same time. This screen has to follow, or those helpers stay alive just for it.

I'm going to do a straight one-for-one swap and not put a compatibility layer under the old names. A shim would keep BaseRecyclerAdapter-style fields such as onItemClickListener around and hide the migration, and the other screens are already calling the library directly. So the click listener is registered with setOnItemClickListener. List data goes in through setNewData. The row holder extends the library's BaseViewHolder, and the factory method becomes the onCreateDefViewHolder override. Date formatting and server time come from separate helpers. URL opening, preference reads and JSON conversion move to the shared equivalents. The avatar call gets a name that describes it.

There are a few places where the swap can go wrong quietly. The onItemClick signature has to match the library's interface exactly, or the @Override on it stops the build. convert casts its holder to VipItemItemViewHolder. That only holds if onCreateDefViewHolder is what the library actually calls for every row, so I need to check that no other holder path bypasses it. setNewData replaces the whole list. Selection is matched by shop ID through selectedId, so it should survive the replace, and I want to confirm that. The library's adapter normally takes a layout or data in its constructor, and vipItemAdapter also calls attachTo, so I still need to check that both the constructor and that method exist on the new base. DressItemListAdapter and FunctionItemListAdapter, which live elsewhere in this file, have to move to the same base or setNewData won't compile on them. The greenrobot bus finds handlers by naming convention, so the event methods this activity registers for need a look.

Behaviour that must carry over unchanged: when the forbidden flag is set, the toast still shows and no intent is built. The page still falls back to the web page under "act/activity/buy-vip" on the branch that used it. A member with level above 0 still gets an expiry extended from the current expiry date, and a lapsed member gets one extended from server time. The receive button still depends on giftNum.

For tests, I want item clicks on the membership list to reach onItemClick and select the right shop. I want a shop with a crowd-funding URL to route through the shared URL opener, and one without it to go to pay(). Both the initial load and a successful purchase should render the expiry text correctly. The forbidden flag should still block entry for that user ID.